The banner carousel on the main page keeps auto-scrolling while the screen is in the background, because its timer keeps running after the activity is paused. It should stop advancing while the page is away and start again when the user returns, so that it does no needless work and the user comes back to the banner they left.

TabFragmentMainPage drives the banner ViewPager from bannerHandler, which posts delayed messages to move to the next page. Its onResume only calls super, and it has no onPause, so nothing ties those messages to the fragment's lifecycle. Once the activity pauses, the handler keeps firing and the pager keeps moving. I plan to add an onPause that calls bannerHandler.removeCallbacksAndMessages(null), which clears every pending tick. onResume will then call startAutoScroll to begin again. Pausing and resuming around the fragment's own lifecycle seems better than adding checks inside each tick.

One thing needs a look. startAutoScroll is probably also called when the banners finish loading. If it does not clear pending messages first, that call plus the one in onResume could queue two runnables and make the carousel jump pages.

The test in MainActivityTest sets up MainActivity and waits until the pager's adapter holds 3 banners. It then pauses the activity and idles the main looper for 7 seconds, and checks that the current item is still 0. After resume and 4 more seconds, it checks that the pager has moved to item 1.